DeviceManager has several lateinit collaborators: the core API, the auth and login controllers, the profile manager, and the registration and device-identity lambdas. Callers must set each one by hand, so it is easy to miss one and only fail later. Start-up wiring should be a single call that takes everything together.

DeviceManager is a singleton object whose dependencies are lateinit properties. The shown ones are coreAPI, authController, registeredProvider, deviceId, deviceType, profileManager and loginController. Today each must be assigned separately, and a forgotten one only surfaces as an uninitialised-property error when a device operation first touches it. I want one entry point that takes all seven at once, so the compiler forces the caller to supply every collaborator. I keep the lateinit fields rather than turning DeviceManager into a constructed class, because other code probably reaches it as a plain object.

The identity and registration values stay lambdas and are read at each use, not captured as values. That way a later change of device id or registration state is still seen. I'll document that in the KDoc. Calling init a second time simply overwrites the fields. The start-up code that assigns these fields one by one probably needs switching to this call, and that still needs a look. A test should check that after init each property returns what was passed, and that deviceId re-evaluates its lambda on each read.